Many methods on the CarShareApi interface have names that don't match the endpoint they call. For example, `cancelTrip` fetches reservation messages and `getCarDetails` cancels a reservation. Callers read wrong, and misuse is easy. Each method should be named for what it actually does, and all call sites should follow.

Across CarShareApi and CarShareApiImpl, method names have drifted away from the endpoints named in their doc comments. `cancelTrip` sits over GET messages/reservation, `deleteAccount` over GET reservations/{id}, and `getCarDetails` over a DELETE of a reservation. In this fragment, `fetchTimeSlots` calls `getVehicleTimeSlotAvailability` and `getVehicleTimeSlotAvailabilityForModify`. I rename these to `getVehicleStackTimeSlots` and `getVehicleStackTimeSlotsForRange`, so they line up with the vehicle-stack naming used elsewhere. The arguments stay the same, including the reservation start and end converted through `epochSecondsToCalendar`.

This is a rename only, so no behaviour should change. I rename the interface, the implementation (including the retry Runnables that call the method recursively) and every caller together, or the build breaks. CurrentReservationFragment and MyReservationsFragment need the same update, and any other callers and test mocks still need a look. A test should check that each renamed method still reaches the same Retrofit endpoint as before.